The add-celebrity info dialog still uses the old friend model, the old session settings holder, the old file helpers and the old chat room manager location. Much of the app, including the group-choose-friend adapter, the friend lookup result adapter and the chat room operation helper, has moved to a shared member model and new preference and file utilities. This dialog now disagrees with its neighbours and probably no longer builds against them. It should use the same types and helpers as those screens, with no change to how a visible celebrity's profile, head shot and chat buttons behave.

Today this dialog fragment holds the celebrity it displays in a field typed as `Friend`. When the celebrity is non-null, flagged as a celebrity and not hidden, it calls `UserSession.setAllowRefresh(false)`. It then starts a `PhotoLoadTask` with that one user and shows the chat function layout. The task is a static `AsyncTask` typed on `Friend`. It gets the cache path from `FileSizeFormatter.getHeadShotPath`. If the path is null it uses the placeholder image. If the path is empty, the file is missing, or the file length is zero or less, it fetches the head shot through `FileDownloader.downloadFile` using the URL from `NetworkUtils.buildHeadShotUrl`. It also imports `ChatRoomManager` from a core manager package.

The cause is a project-wide move that other files have already made. The group-choose-friend adapter, the friend lookup result adapter and the chat room operation helper now use `app.chat.Member` for users and `AppPreferences2` for session flags like the cache scale. They use `ImageFileUtil` for downloads and `files.FileUtils` for file paths, and the chat room operation helper uses `app.account.ChatRoomManager` for chat rooms. This dialog still points at the old names, so it drifts from the rest of the code. It probably fails to build if the old classes have been retired, but I still need to check that.

I will keep the fix to a type and call-site swap and leave the logic alone. The field becomes `Member`, and the task's generic parameter, its `doInBackground` signature and the array passed to `execute` all change with it. `UserSession.setAllowRefresh` becomes `AppPreferences2.setAllowRefresh`, and `FileSizeFormatter.getHeadShotPath` becomes `FileUtils.getHeadShotPath`. For the download I will call `ImageFileUtil.downloadFileWithRedirects` with the same URL and target path. I could keep a local bridge that turns a `Member` back into a `Friend`, but that would keep the old model alive in one spot and go against what the sibling adapters already do. Both the name and the choice of download helper follow those adapters.

This swap depends on `Member` providing the same accessors the dialog uses: `isCelebrity`, `isHidden`, `getUserId` and `getHeadShotUrl`, plus whatever the blocked-celebrity branch reads. The other adapters passing `Member` to the same head-shot code points that way, but I still need to confirm each method here. The download helper's name suggests it may follow redirects where the old one might not. That could change which file ends up on disk, so I need to look at its contract, mainly what it does on failure and whether it leaves a partial file. A zero-length result already falls back under the existing length check.

Some edge cases must keep their behaviour. A null path still yields the placeholder. A hidden or non-celebrity user still collapses the section without starting the load or touching the refresh flag. The static task with its weak reference back to the fragment is unchanged, and it still returns early when the fragment is gone. The `ChatRoomManager` import moves to its new package, and any calls on it need checking against the new class's method signatures. Any other place that builds this dialog and hands it a `Friend` will probably need the same change, and I should search the callers.

For tests, the key checks are:
- The fragment compiles against the new types.
- A visible, non-hidden celebrity with no cached head shot triggers exactly one download to the path from `FileUtils.getHeadShotPath`, and the downloaded bitmap is shown.
- A null path gives the placeholder.
- Hidden and non-celebrity users leave the celebrity section collapsed and `AppPreferences2.setAllowRefresh(false)` is never called.
- An already cached, non-empty file skips the download.